The CancelSubscriptionBinding class names its two buttons confirmButton and keepButton. These names no longer match the view IDs that the rest of the project uses. The fields and constructor parameters should be renamed to the layout IDs, so code that refers to the buttons by ID resolves correctly.

Right now CancelSubscriptionBinding has two public final Button fields, confirmButton and keepButton. The protected constructor takes them in that order and assigns them once. The underlying problem is naming. Binding fields are expected to mirror the view IDs in the layout, and here they don't. Several sibling bindings are being renamed the same way in this pass: LanguageSelectionBinding, SheetPaymentFailedBinding, MyLibraryCtaBinding, ButtonContainerBinding and others. I'll rename the fields to cancelSubBtn and neverMindBtn.

I'm choosing to rename rather than keep the old names as aliases, because extra fields would break the one-view-one-field shape. The constructor parameter order stays the same: the first Button is still the cancel action and the second is the "never mind" one. That means anything constructing the binding positionally keeps working, as long as the meaning lines up. Every caller that reads binding.confirmButton or binding.keepButton still needs a look and an update, and the layout IDs probably have to match. A test should inflate the layout and check that both fields are non-null and point at the expected buttons.